The send-money screens rely on one model for an account or card that money moves from or to, but its builders don't agree on what its fields are called. The two intent builders that open the send-money screen from an account or a card each use their own field names. The destination mappers use yet another set. The wrapper mapper also reports every product as an account. I want one agreed set of fields for this model, used everywhere, with the type set correctly, so the source product arrives intact when the screen opens.

Today sendMoneyActivityFromAccountIntent and its card counterpart build the "Source" extra using the names pan, availableBalanceCurrency, numberIBAN, availableBalanceCents, identifier, subtype and urlType. The destination mappers use dataName, value, commission, centsAmount and apiId for the same things. Each set of names probably matched some earlier shape of TransferableVO, and the call sites never converged. I'm settling TransferableVO as a data class in the common model package with alias, iban, hostCoin, number, balance, notificationHashId, type, typeDescription, availableOperations and transferibleType. Every builder then moves onto those names. I keep the field names rather than adding aliases or secondary constructors, because one vocabulary is the point.

In the intent helper the mapping itself stays the same. For an account, iban fills both iban and number, totalBalance supplies currency and cents, and apiId becomes notificationHashId. typeFromString.name goes into typeDescription, and the "EnterpriseTransferible.TYPE_…" string goes into transferibleType. Whether that literal string matches the TransferibleWrapper TYPE_ tags still needs a look, but it keeps today's value. For a card, pan fills both iban and number. A null drawnBalance leaves hostCoin and balance null, unlike the destination mappers, which default the cents to 0L. The wrapper transform needs fixing too: it now derives CARD from TransferibleWrapper.TYPE_CARD and passes tipo as typeDescription. Transferible.transform compares against Transferible.TYPE_ACCOUNT instead of the enum name.

A test should open each intent and read back the Source extra. It should check that iban and number equal the source iban or pan, and that notificationHashId equals apiId. It should check the type, typeDescription and transferibleType values, and that a card without drawnBalance yields a null balance and currency.